The item model's field names no longer line up with the names the rest of the client and the server protocol use for things. ThingData still exposes `id`, `type`, `durability` and `uses`. The packets and the surrounding code talk about `thingId`, `thingType`, `durabilityCurrent` and `value`. Category storage, the inventory slot and the item storage all read the old names, which makes the code confusing to follow and inconsistent with the serialized packet fields. The wanted outcome is that every consumer of ThingData uses the protocol-aligned names, with no change in behaviour for grouping, activation, repair or description building.

CategoryStorage keeps an ordered list of ThingData and a set of active ids, and it matches the two through `item.id`. That happens in updateDescription, findFirstActive, the move-to-end loop, addItem/markUsed, containsItem, removeItem, consumeFirst/deactivate and refresh. When it builds the description, it reads the style and name through `item.type`. The same old field names appear in InventorySlot and ItemStorage. The packets already carry `thingId` under the `s0.c_2` annotation, so `thingId`, `thingType`, `durabilityCurrent` and `value` become the canonical names on ThingData and all readers follow them.

This is meant to be a pure rename. Every comparison keeps its shape: `ids.contains(...)`, `==` against a long id, and the add and remove order in the list. The only difference is which field is read. I rename the fields rather than add compatibility accessors, because keeping both names would leave two spellings in circulation, which is the problem being fixed. Some nearby work in ItemStorage and InventorySlot goes beyond the rename. Lookups move from the `AppState.controller` path to `AppState.connection.getSession()`, and the add packet's flag becomes `wear`. One more needs care: canRepair's level check now compares `type.level` against `getLogic().getBonus()` where it used to read the player's level. That should be checked to make sure it is still the value intended, since it is a semantic swap and not a rename.

Other readers of ThingData fields probably exist beyond these files, and they need to be found and updated, or the build breaks. A test should add an item with the used flag set. It should check that containsItem and the active set see it, and that removeItem and consumeFirst act on the right thingId. The description should list the `thingType.name` values of active items only, separated by newlines.